The search test and the schedule test each contain the same hand-written block for "quick typing whose answers come back in the other order". That block captures the pending searches, types two texts, runs the two answers in reverse order and then settles. Keeping this logic in two places makes both tests harder to read and lets the copies drift apart. I want one shared way to express the scenario, and I want the assertions in each test to stay exactly as they are.

Today both tests build a list of Runnables and point ShadowPausedAsyncTask.overrideExecutor at that list. They then call setText twice on the EditText (search_fragment_edittext in one test, line_chosen in the other), run searches.get(1) before searches.get(0), and finish with Devices.settle(() -> true, 0). The only difference between the two copies is which field is used. Devices already collects run-time helpers such as settle and the activity launcher. A static method there that takes the field and the two texts fits naturally. I prefer it to a base test class or a JUnit rule, because neither test file shares anything else of that kind.

The helper has to do exactly what the inline code did, in the same order: override the executor, make both setText calls, run index 1 and then index 0, and settle with the same arguments. If either setText does not start a search, get(1) will throw. That was true before as well. Devices will need the EditText, ArrayList, List and ShadowPausedAsyncTask imports. Both tests can drop the ones they no longer use, though ScheduleTest still uses List. The existing assertions already check the result, so they serve as the test.